The render view casts its player to ExoPlayerImpl, which is an internal implementation class, whenever it binds or clears a video surface and when it reads the video size. This ties the view to one concrete class. It breaks or throws a ClassCastException if the player is any other ExoPlayer implementation, such as a wrapped or test player. It also makes the code fragile across library versions, where that class may become inaccessible. The view should work with any ExoPlayer and depend only on the public player interface.

Right now ElteZoRenderView keeps a Player reference. In several places it casts that reference with `player as ExoPlayerImpl?`. It does this to call setVideoTextureView or setVideoSurfaceView, depending on whether surfaceView is a TextureView or a SurfaceView. It does it again to call clearVideoTextureView or clearVideoSurfaceView when the surface is torn down before removeView, and once more to read videoSize in updateVideoAspectRatio. ExoPlayerImpl is an implementation detail. Any player that is an ExoPlayer but not that exact class will fail these casts. Depending on it also risks build breaks when the library changes the class's visibility.

All of these methods belong to the public ExoPlayer interface, so I can cast to ExoPlayer instead and call the same methods. I considered using Player directly, since the base interface probably also declares these surface setters and videoSize. That would drop the cast entirely. I'm keeping the narrower move to ExoPlayer to limit behavioural surprises, though whether Player already suffices is worth a check. The surrounding logic stays the same: the isCommandAvailable(COMMAND_SET_VIDEO_SURFACE) guard, the null check before clearing, and the early return in updateVideoAspectRatio when player is null.

The import switches from ExoPlayerImpl to ExoPlayer. Other files that reference ExoPlayerImpl probably need the same treatment, and I should search for them. A test should attach a non-Impl ExoPlayer, such as a mock, and check three things: binding calls the matching setVideo…View for each surface type, detaching calls the matching clear method, and the aspect ratio comes from videoSize without a cast failure.